When a member is removed from a group on the all-members mini program pages opened from a group chat's settings, the native chat of that group is never told. Its member list and views keep showing the removed person. The chat the pages were opened for should drop that member right away, as if the removal had happened there.

MainAct's receiver handles "ACTION_TO_ALL_MEM" by building the member-setting path from the token and the gno and opening the uni mini program. It then forgets the gno. When the member pages later report a removal, the event carries only the removed member in "val" and no group number. Nothing in MainAct turns that into something the native chat can act on. So I need a remembered group: a field, memGno, set whenever "ACTION_TO_ALL_MEM" opens the pages. Then I register "ACTION_REMOVE_MEM_GP" on the filter and forward it through LocalBroadcastManager as "ACTION_REMOVE_MEM_GP" + memGno, passing "val" through.

Scoping the action name by gno means only the chat for that group reacts, not every open chat. The chat side probably needs to listen for that scoped action, and I should check it does. One edge case: if a removal arrives before any member pages were opened, memGno is null and the action name ends in "null", which no chat should match. A test should open the pages from a group's settings, remove a member, and assert that group's chat no longer lists them.